The help and options dialogs each have their own copy of the logic that lays the dialog window exactly over its owner view: same size, same screen position, top-left gravity. The two copies can drift apart, so one dialog might end up placed differently from the other. I want both dialogs to share a single placement routine and to keep behaving exactly as they do now.

Right now HelpDialog has a private alignToAnchor that reads the owner's on-screen position with getLocationOnScreen and copies the owner's width and height into the window's LayoutParams. It sets x and y from those coordinates, uses TOP|LEFT gravity so the offsets are absolute, and writes the params back. OptionsDialog repeats the same body line for line. Both classes call it from onStart and again from their refresh method, so the window follows any change in the owner's bounds. The duplication is the only problem. Behaviour is already identical, and I want to keep it that way.

The simplest fix is to make the HelpDialog method static and package-visible, taking the Dialog and the owner View as parameters, and using dialog.getWindow() in place of the implicit getWindow(). HelpDialog then calls it with this and owner, and OptionsDialog calls HelpDialog.alignToAnchor and drops its copy, along with its Gravity and WindowManager imports. I would rather not add a shared base class or a new utility file for one short routine, since both dialogs already extend Dialog directly. The parameter type is View because only the View methods getLocationOnScreen, getWidth and getHeight are used. A test should check that each dialog's window, after it is shown and again after a refresh, matches the owner's screen coordinates and size and uses TOP|LEFT gravity.